In the "my comments" list, recycled rows can show stale state. A comment whose op is not "2" may still show a reply button, and it may still respond to taps on it, left over from an earlier row. The life-service card can also keep an old title, thumbnail or click handler. Each row should reflect only its own comment.

The adapter binds views that RecyclerView reuses. Today the reply button's text, visibility and click listener are only set when commentItem.op equals "2". Nothing resets them otherwise. So a view that once held an op "2" comment keeps a visible, clickable reply button when it is rebound to a comment with any other op. The parent comment block already handles this with an else branch that sets GONE, and I'll follow that pattern. For a non-"2" op I'll hide replyButton and clear its listener. op still must not be null, because equals is called on it.

The live_info section has the same problem. titleText, thumbImage and the liveCard listener are probably set only when live_info is present. I'll reset them just before that branch: clear the title, hide the thumbnail, drop the listener. Then the branch re-applies whatever the current item needs. I still need to check whether that branch makes thumbImage visible again when an image exists. A test should bind an op "2" item, then rebind the same holder with another op, and assert the reply button is GONE and has no listener. It should do the same for an item with live_info followed by one without.